Every Robolectric test class that uses the stub web server repeats the same setup and teardown: it creates a TestServer in a @Before method and calls shutdown in an @After method. This boilerplate clutters each test and is easy to get wrong in new ones. Tests should be able to declare the server once as a JUnit rule and have it started and stopped for them.

Right now TestServer does its work in its constructor. It quiets the MockWebServer logger, installs a dispatcher that answers from stubs/server/data or from the answers map, and presumably starts the server and sets the footballlive.server property. Its shutdown() clears that property and stops the server. RemoteCheckTest, LiveActivityTest, ApiTest and LiveNewsActivityTest each keep a field plus identical @Before and @After methods. Making TestServer extend ExternalResource moves that lifecycle into the class. The constructor body becomes before(), and shutdown() becomes after(). I prefer this to a shared abstract base test because a rule composes with RobolectricTestRunner and with any other base class. ExternalResource.after() cannot throw checked exceptions, so I wrap the IOException from server.shutdown() in an IllegalStateException.

The callers switch to a @Rule public final field. Since the field is now built at declaration, the constructor must not touch the network. ApiTest's transport-failure test calls server.shutdown() directly to kill the server mid-test. That method goes away, so it has to call server.server.shutdown() instead, and after() then shuts down an already stopped MockWebServer. I should check that this second shutdown is harmless. A test should still show the property being cleared and the failure case still reporting status 500.